The haptic-feedback snippet in OftenNoteAdd names its local Vibrator "key". That name says nothing about what the variable holds. It also does not match the other screens, which use different names for the same code. OftenNoteAdd should use one clear, consistent local name for the vibrator in all three places where it vibrates. Vibration behaviour must stay exactly as it is.

In OftenNoteAdd, each of the three handlers checks ShowVibrate.equals("1"). If it is true, it gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) into a local called "key" and calls vibrate(30) inside a try whose catch is empty. The logic is fine, but "key" reads like a map key or keystroke rather than a device. Elsewhere, AccountData already calls the same local myVibrator. AccountDataEdit and AccountSelect reuse ShowVibrate as the local name, which shadows the string field.

I will rename the local to myVibrator in all three blocks and leave the service lookup, the 30 ms duration and the swallowed exception as they are. I am not pulling a shared helper out of this. The pattern is copied across many activities, and a plain rename keeps the change small and reviewable.

The same rename belongs in OftenNoteEdit, AccountDataEdit and AccountSelect. AccountData's string "vibrator" lookup can move to VIBRATOR_SERVICE at the same time.

This has no behavioural effect. The main check is that each file compiles, with no leftover reference to the old name inside the try blocks.